Tree selection setup in the cluster configuration panel and the strategy editor passes the bare number 4 as the selection mode. Readers have to rely on comments to know what it means. The setup should say plainly that these trees allow discontiguous multiple selection, with behaviour unchanged.

In ClusterConfigPanel2, the tree is set up in two places. One is the path that clears currentCluster and selects the first cluster. The other is the rebuild path that calls clearTree and initTree. Both call setSelectionMode(4) on clusterTree's selection model. StrategyEditorPanel's attachSelectionListener does the same on strategyTree. The first literal in ClusterConfigPanel2 only makes sense because of the nearby comment saying mode 4 is DISCONTIGUOUS_TREE_SELECTION, and the one in the rebuild path has no comment at all. If the comment goes stale or someone retypes the number, the bulk-delete behaviour could quietly break. I'll replace every occurrence with TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION so the intent lives in the code. Defining a local constant would just duplicate the one Swing already provides.

The constant's value is 4, so runtime behaviour stays identical. That means there is no new edge case. StrategyEditorPanel needs an import of javax.swing.tree.TreeSelectionModel. ClusterConfigPanel2 needs a look to confirm it imports it too. A test only has to pin that the selection model reports DISCONTIGUOUS_TREE_SELECTION after setup and after the rebuild path.